When a scrolling notice's animation is cancelled, the same notice ends up queued twice and replays as a duplicate. After the channel pool is cleared, it can still report a stale current channel, which affects the fade-out decision. Each cancelled notice should be requeued once, and clearing should leave no current channel.

Today the animator listener requeues `bean` in `onAnimationCancel`. `onAnimationEnd` then calls `recycle()` and requeues `bean` again unconditionally. The platform typically delivers an end callback after a cancel, so a cancelled notice is probably added to `noticeQueue` twice. I keep the requeue in the cancel path, because that is where the interruption is known. I add a `cancelled` flag scoped to that listener instance, and the end path skips its `addNotice` when the flag is set. `recycle()` and the fade-out check still run on end either way. A separate problem is that the pool's clear routine empties `active` and `idle` but leaves `current` pointing at an old channel. That lets `pool.current?.view == view` match a view that was already discarded, so I reset `current` to null there as well.

A test should cancel a running notice animation and assert the notice is queued exactly once. It should also assert that a normal end still requeues it and fades out as before. Finally, after clearing the pool, the test should assert that `current` is null.